In the main window, ticking the "activate controller" checkbox does nothing, so the user cannot connect the cards from the interface. Ticking the box should start connecting the cards, and unticking it should let them stop, matching what the headless start already does.

Right now `jCheckBoxAttivaController` is only added to `jPanel_Appliance`; nothing listens to it. Its state never reaches the card code. I'll add an action listener that first sets `msBridge.checkBoxFromControll` to the checkbox. Other code, probably `ControlloreParallelo`, can then read whether the box is still ticked. When the box is selected, the listener starts a new `AvviaConnessioneSchede` thread. That keeps the network work off the event dispatch thread.

When the box is cleared, I won't add an explicit stop. I'll rely on `ControlloreParallelo` watching the box, but I still need to confirm it really does. Ticking the box again starts another thread, so I should check whether `AvviaConnessioneSchede` guards against running twice. A test should show that ticking starts the card connection and sets the bridge reference. `SchedePluginTest` already connects the cards the way the checkbox does.